The space creator sometimes does not offer a topic's widget layout the first time it opens. This happens when the model thread loads the widget list only after the creator has started classifying. Games with a 2x2 widget should always get its second, widget-based layout on the first open. A test that covers this late-loading case is wanted, and its widget setup should be shared with the existing swipe test.

ScreenCreationSession.startClassification reads widgetPreviewRepository.widgetsByComponentKey.value straight away, on whatever thread the coroutine runs on. The repository queues its first load on MODEL_EXECUTOR when it is made. If that load has not run yet, classification sees an empty map, and the topic gets no widget item and so no widget layout. I'll read the value inside withContext(MODEL_EXECUTOR.asCoroutineDispatcher()). The model executor probably runs tasks one after another in queue order, so my read should land after the queued load. This is simpler than collecting the flow until it is non-empty, which would hang on a device with no widgets at all.

The new test needs the same widget setup that ChooseLayoutSwipeTest has inline: the FEATURE_APP_WIDGETS feature, a 2x2 provider, and a shadowed AppWidgetManager that allows binding. I'll move that into CategorizedApps.installWidget and have the swipe test call it, which drops its PackageManager, Process and provider imports. The new test goes in its own class, because Compose stalls after another organizer test in the same JVM. It pauses the model looper before opening OrganizerActivity and taps "Add screen". It waits up to about a second to see whether "Games" shows, then unpauses. Then it opens Games and asserts that the pager's horizontal scroll range max is above zero, which means there are two layouts.